Several spots in the configuration class and nearby code hold a value in a throwaway local or redundant cast before returning or assigning it. This adds noise and trips static-analysis warnings. Tidy these up so the code reads directly, with behaviour unchanged.

In ConfiguracionBase, three places carry needless indirection. The macro-substitution loop stores the result of sustituye in nuevoValor and then assigns it to dato.valor. buscar casts the result of data.get to Dato, which probably isn't needed if data is already typed to hold Dato values, as the loop's untyped get into a Dato variable suggests. The colour reader builds a Color into a local only to return it. None of these locals is used again, so inlining them changes nothing.

I am keeping the colour parsing exactly as it is. It still splits on commas and trims each part. Any exception still falls to the catch, which returns porDefecto. The same cleanup pattern appears in related classes, where single-use locals get folded into the call. There is no new behaviour to test. The existing checks should still hold: buscar lowercases the key, an "r,g,b" string yields the matching Color, and a malformed one yields porDefecto.